If the result set from an RTStatementJDBC query is closed before the statement itself is closed, the underlying JDBC statement stays open indefinitely, leaking a database resource. Closing the statement should always end up releasing it, whichever is closed first.

Right now, once executeRTQuery has handed out a result set, close() does not close m_stmt directly. As long as the statement is still open, it calls closeOnCompletion instead, so the statement closes when its result set does. That only works if the result set is still open. If the caller has already closed it, nothing further will complete, and the statement is never closed. To handle this, I keep the java.sql.ResultSet from executeQuery in a field before wrapping it with resultSet(). Then close() defers only when the result set is still open, and otherwise closes the statement at once.

I could drop the deferral and always close, but that would kill a result set still in use. Checking m_rs.isClosed() keeps the existing behaviour for live results. One thing I still need to check is whether anything else sets m_handedOut without setting m_rs, because that would hit a null. A test should run a query, close the result set, call close(), and assert the statement is closed. It should also check that closing in the opposite order still leaves the result set usable until it is closed.